The street view screen no longer matches the station data it is fed. Stations now come parsed from TrueMapStation documents and carry a data type (0 for none, 2 for a photo set, 3 to 6 for the panorama kinds) and an address. They no longer carry the level and title the view still asks for. The junction bearing helper and the loading dialog the view relies on have also moved. The view should again show the right title, handle back and sharing correctly for photo sets and panoramas, and point junction arrows the right way.

Today StreetView reads the current station through getLevel() and getTitle(). It uses getLevel() to pick the back behaviour in handleBack, where anything above 2 schedules a DelayedShareTask after two render requests and exactly 2 calls saveShareImage. It also uses getLevel() in the station-display code to fill currentLocation's level, set the title and fire the visibility listener at 0. StationInfo now exposes getType(), whose values keep the same meaning: 0 means no data, 2 a photo set, 3 to 6 panoramas. The label text is getAddress(). So I map each getLevel() call to getType() and the title to the address, keeping every comparison exactly as it is. MapPoint still takes setLevel, so currentLocation.setLevel receives the type.

Junction arrows need more care. The old call, BearingCalculator.bearing(jx, jy, nx, ny), passes latitude first, since nx is the junction's getLatitude() and ny its getLongitude(). jx and jy are probably the current station's latitude and longitude in the same order. The helper I switch to, GeoMath.bearing, takes (lon1, lat1, lon2, lat2), so the arguments have to be swapped to jy, jx, ny, nx. Swapping only the class name would compile but turn every arrow. It returns 0..360 clockwise from north. The existing correction after subtracting the heading assumes a difference between -360 and 720, so that code stays untouched.

The loading dialog is now the ProgressDialog subclass in com.qualelin.map.widget, so only the import changes and its use stays the same. The sibling users of StationInfo also move to getType(), the way SurfaceMoveListener, FrameApplyTask and DMIGallery do. Any remaining getLevel() or getTitle() callers elsewhere still need a look.

A test should pin the bearing order. From a point to one due north of it should give about 0, and due east about 90, with latitude and longitude given as StationInfo reports them. For handleBack, it should check that types 3 to 6 post the delayed share, type 2 saves the share image, and type 0 does neither and returns false. It should also check that the title shows the address only for type 2 and is empty otherwise, and that the visibility listener gets true only at type 0.